Layout code across many composables reaches the ComposeUiNode companion through an unclear member name, T0, right before picking the node factory. That name tells a reader nothing. The code should refer to the companion by a readable name, consistently everywhere, with no change in behaviour.

In each inlined layout block, the code hashes the composite key, reads the current CompositionLocalMap, and materializes the modifier. It then calls getClass on ComposeUiNode.T0, which is effectively just a null check on the companion, and takes the node factory from ModifierDefaults.defaultLayoutScope or m.b. The T0 name is opaque, and the same pattern repeats in ScreenContent and many other composables, such as LoadingPlaceholder, SkeletonLoaders and ButtonsLayout. I want every one of those call sites to read ComposeUiNode.Companion instead.

A rename done in one place would leave mixed references behind. So I update every use together and leave the surrounding logic untouched. That logic includes the applier null check in ScreenContent that calls k_2.j(), and the startReusableNode and getInserting flow elsewhere. The companion declaration itself probably needs the matching name, so that lookup still needs a look, along with a search for any leftover T0 references. The build compiling is the main check. A simple composition test that still emits its nodes would confirm nothing else moved.